The address lookup task, like several other screens in the app, carries redundant code: a cast to String on a value that is already a String, and `toString()` calls on variables that are already Strings. These add noise and lint warnings without doing anything. The code should be tidied up while address lookup and its log output behave exactly as they do now.

In `GetAddressTask`, the geocoding response comes from `ANDROID_HTTP_CLIENT.execute` with a `BasicResponseHandler`. That handler's result type is probably already String, which would make the explicit `(String)` cast a no-op; I will confirm the return type before dropping it. `addressName` is a String, so calling `toString()` on it inside the log concatenations adds nothing. I am removing the cast and the two `toString()` calls here and leaving the control flow alone. The same kind of cleanup goes into the other activities at the same time: single-use locals, pointless `toString()`s and temporaries that only get returned.

The main case to check is null. Calling `addressName.toString()` on a null value would throw, while plain concatenation would print "null". At both call sites, though, `addressName` has just been set from `getString(...)` or from a `"Address: " +` concatenation, so it is never null there, and both versions behave the same. A test should confirm that a successful geocoding response still produces the same `addressFromJson` value and log text as before.